The flag-item handling in RalmeNix reaches into the symbol group selector through a `symbolViews` property to get at the symbol spinner and symbol selector. The selector now keeps its views in a generated view binding and no longer exposes them under that property, so the symbol color, size, position and plain symbol branches no longer compile. The four branches should reach the same spinner and selector through what the selector now exposes, and behave as before.

Today each of the four symbol branches in the `else` arm (the color check via `isSymbolColor()`, `FlagItem.SYMBOL_SIZE`, `isSymbolPosition()` and `isSymbol()`) reads `views.symbolGroupSelector.symbolViews` and then uses its `symbolSpinner` and `symbolSelector`. It checks `symbolIndex` against the spinner's `count`, so an index for a symbol that is not there does nothing, then selects that index and casts the selector to `SymbolSelector`. SymbolGroupSelector now holds a `GameListBinding` in `binding`, and that property has become `internal` instead of `private`. The binding has `symbolSpinner` typed as `Spinner` and `symbolSelector` typed as `SymbolSelector`, so the same fields exist under a new accessor.

The smallest fix is to point the local `symbolViews` at `binding` in all four branches and leave the rest alone. I could add wrapper methods on the selector instead, but `binding` is already internal and matches these call sites. The casts to `Spinner` and `SymbolSelector` are now redundant, though probably harmless. I am keeping them to limit churn. Other callers of `symbolViews` elsewhere still need a look. A test should pin that an in-range `symbolIndex` selects that spinner entry and drives the symbol selector, and that an index at or past the spinner's count leaves everything unchanged.